The pie chart's centre indicator image does not display. Every pixel of it ends up transparent, and a bitmap decoded from resources may even refuse pixel writes. Only the magenta colour-key pixels should become transparent, so the rest of the artwork stays visible. The canvas state is also saved only after everything has been drawn, which serves no purpose. Finally, the beep feedback during the locate-sector rotation plays at the wrong angles whenever the rotation crosses the 0°/360° boundary. For example, a short clockwise turn from 350° to 10° is treated as a long sweep.

Right now, after picking the indicator bitmap, the loop calls setPixel with transparent magenta on every pixel, whatever its colour. That blanks the whole image. It is meant as a colour key, so I check getPixel(w, h) == Color.MAGENTA and replace only those pixels. A bitmap decoded from resources is usually immutable, and setPixel on it throws. So before the loop I take an ARGB_8888 mutable copy with copy(..., true) and reassign it to mIndicatorBitmap. ARGB_8888 also gives the alpha channel the replacement needs. The per-pixel loop is slow, but it runs once at setup, so I leave it as is.

In onDraw, canvas.save() sits after the final drawBitmap, where it protects nothing. I move it to just before the sector loop, so the rotations and clips made while drawing sectors happen inside a saved state. I still need to check that a matching restore follows that drawing. Otherwise the save stack just grows each frame, and the indicator drawing would pick up the sector transforms.

In the animation tick, onPlayBeep gets mStartAnimationDegree plus or minus interpolatedTime times |mLastDegree - mStartAnimationDegree|. The absolute value ignores wrap-around: clockwise from 350 to 10 it sweeps 340 instead of 20. The sign comes from isIsClockwise(), so I need the signed change in that direction, folded into [0, 360). For clockwise that is rectifyDegree(mLastDegree - mStartAnimationDegree), and for counter-clockwise rectifyDegree(mStartAnimationDegree - mLastDegree). I should confirm that rectifyDegree maps negative inputs into [0, 360) and not just trims values above 360. A test should check the beep angles for both directions across the 0° boundary, no rotation when start equals end, and that a magenta-keyed indicator keeps its non-magenta pixels opaque.